A card bought in the buy-card menu sometimes never reaches the card holder. It happens when the menu is reopened with a very fast tap, down and up within one frame, just as it has slid out. The card should land in the holder's last slot and the menu should reopen, and the test host needs a way to replay that kind of tap.

The card-holder test drives the game through GameHost. Its taps probably let time pass between touch down and touch up, so it cannot reproduce a real quick tap that arrives between two frames. The lost-card path only shows up in that timing. I add a helper that finds the actor's centre with localToStageCoordinates, maps it to the screen with the stage's stageToScreenCoordinates, and sends ACTION_DOWN and ACTION_UP before running a single frame(). I prefer this to giving the existing tap a frame-count option, because it keeps the current callers as they are. The tap lands at the actor's current centre, so the actor has to be on the stage, even if it is in the middle of an animation.

The cause seems to be AddActorAction, which adds its target to a stage it had stored. That stored stage is probably stale or null by the time the action runs, so the card is never added. I switch it to use the owning actor's getStage(). The new test buys one SUB1, runs five frames and quick-taps the "cards" button. It then checks that the BuyCardMenu is back on screen (getX() > -1) and that holder.cards[maxCards - 1] is SUB1.